Our composables read dimension resources through a project helper, `DimenResources`, which has two entry points (`dimenResource` and `dimen`). The standard Compose way of reading a dimension resource is used nowhere. Two lookups for the same thing make the UI code harder to follow, and they keep a custom dependency alive that Compose already covers. I want every composable, starting with the button label content (icon size and icon-to-text padding) and the other chip, action-button and quiz-info screens, to use the standard Compose dimension lookup. Rendered sizes and paddings must stay exactly as they are today.

In `ButtonLabelContent`, two of the `kind` branches draw an optional icon followed by a label. When `iconResId` is set, the icon's size modifier comes from `DimenResources.dimenResource(R.dimen.rounded_small_button_icon_size, composerImpl)`. The start padding that leaves room before the text comes from `DimenResources.dimenResource(R.dimen.very_small_padding, composerImpl)`. That padding goes into `a_2.v` with mask 14, so only the start edge is supplied and the other edges keep their defaults. The icon colour already uses `ColorResources_androidKt.colorResource`, so the file reads colours the standard Compose way but dimensions the custom way.

The need is consistency rather than a visible bug. The project has its own dimension lookup with at least two spellings, `dimenResource` and `dimen` in `ContentLambda`. Compose already provides this through `PrimitiveResources_androidKt.dimensionResource`. Moving to the framework call lets colour and dimension reads follow the same pattern, and it moves us toward dropping the helper. I will not assume what `DimenResources` does internally. The framework call resolves the same `R.dimen` ids, and it should yield the same Dp value that `c_2.g` and `a_2.v` receive today. I will check that, and not take it for granted.

I considered keeping `DimenResources` and making it forward to `dimensionResource`. That would touch one file, but the indirection and its two names would remain. Calling `dimensionResource` at each site is more direct, and it matches how `colorResource` is already called with the composer and a trailing changed-flags argument of 0. I will pass 0 the same way, because the resource id is a constant.

The details that need care are these. Each call must receive the composer that is in scope at that site. Here that is `composerImpl`, but in `ReorderableItemContent` the branches use `composerImpl`, `composerImpl2` and `composerImpl3`, and mixing these up would be wrong. The padding lookups sit inside `startReplaceableGroup`/`endReplaceGroup` blocks under `if (this.iconResId != null)`. The new call is still a composable read inside that same group, so the group structure does not change. The enabled and disabled paths only differ in the colour attribute, so the dimension change affects both equally. The trailing `renderLabel` flags and masks are not touched.

Other files have to follow. `ReorderableItemContent` uses `strange_padding` in three chip variants, and `ActionButtonContent` uses `small_padding` twice in one modifier. `ContentLambda` uses the `dimen` spelling for `small_padding` and `default_padding`. Each of these files needs the `PrimitiveResources_androidKt` import. Where a file no longer uses `DimenResources`, its import should go. In this file I still need to check whether that import or reference is present and can be removed. Once no callers remain anywhere, `DimenResources` itself may be deleted, but that needs a project-wide search first, since further call sites probably exist.

A test should pin down the rendered geometry. With an icon resource set, the icon must measure `rounded_small_button_icon_size` and the label must start `very_small_padding` after it. This must hold in both kinds and in both enabled and disabled states. Without an icon, no extra start padding may appear. A screenshot comparison, or a Compose UI test asserting bounds before and after the switch, would catch any unit or density mismatch between the two lookups.